The paint app's email login screen is hard to read and maintain. It calls base-activity and tip-dialog helpers through one- and two-letter names such as u0, N, f0, a0, k0, d0, m0, Q, and x, v, p, E, A. Sibling screens, like the phone login and register activities, use readable names that differ from each other for the same helpers. I want the email login screen to use clear, consistent names for loading, click handling, title bar setup, layout and dialog configuration, matching the other login and register screens. Behaviour must not change.

The email login activity extends PaintBaseActivity and relies on its helpers for nearly everything. When the network is connected it calls u0(false) before requestLogin, and it calls N() when the login result arrives, when the request throws, and on the UI-thread success path. It wires clicks with f0(...) and handles them in an overridden a0(int). In init it sets up the title bar with k0, d0 and m0, and it returns its layout from an overridden Q(). The forgot-password dialog is configured through x, v, p, E and A on AppCommonTipDialog. None of these names says what it does, so working out whether a loading dialog is shown, dismissed or leaked means jumping into the base class every time.

This is a naming problem, not a logic problem, and it is spread across the login family. The phone screens say hideLoadingDialog, showLoadingDialog, setViewsClickListener, handleClick and setLeftIcon, while the email screens use the letter forms, so the same base helper goes by several names. I am picking one vocabulary and moving every caller onto it: showDefaultLoading, dismissLoading, setClickListeners, onViewClick, setTitleResIdWithColor, setBackIcon, setRightTextResId and getLayoutId. On the dialog side that means setCustomTitleRes, setMessageTextRes, hideNoButton, setYesTextRes and setAutoLinkMask. I could add readable wrappers next to the cryptic methods, but that would leave two names for each helper and keep the confusion. So the declarations in PaintBaseActivity and AppCommonTipDialog probably need renaming too, and I still need to check them to be sure each new name maps to the method it replaces.

The risky spots are the overrides. onViewClick and getLayoutId carry @Override, so they must match the renamed base declarations exactly. The compiler catches a mismatch, which is good, but every subclass of PaintBaseActivity has to move in the same change or the build breaks. The phone login and register activities and the email register activity are part of that set. In email register I also notice its click handler compares against tv_right while its layout probably uses tv_page_right, which this screen already checks. That needs correcting as I touch it. Anything else calling the old dialog setters needs a project-wide search.

Argument values stay exactly as they are. showDefaultLoading still receives false, the title keeps the #202020 colour, and the dialog still gets R.string.tip, R.string.contact_consumer_service, R.string.button_ok and auto-link mask 2, which is probably the email-address mask. Where dismissLoading is called stays the same: the Consumer for integer results, the Throwable consumer, and the runOnUiThread success runnable. The branches on integer values 0 and 3 are untouched.

For verification, a compile of the whole module is the first gate, because stale overrides or callers fail there. Behaviourally, a test should confirm that pressing login with a network shows the loading indicator, and that it is dismissed on a 0 result, a 3 result and a thrown error, with the login_failed toast shown only on the error. It should also confirm the forgot-password dialog shows the tip title, the contact message and a single OK button, and that tapping the right-hand title text still opens registration.